The humidity sensor's correction-offset picker cannot set an offset between -0.9 and -0.1. The offset is built from an integer column (-5 to 5) and a tenths column. Because the integer "0" has no sign, any value just below zero, such as -0.3, cannot be chosen. Users need to be able to enter small negative corrections, so the picker should offer the full range from -5.0 to 5.0 in steps of 0.1, including the negative values just below zero. The picker should still open at 0.0.

In `getCorrectionValue`, the loop from -5 to 5 adds one `Bean` per integer to `options1Items`, and a matching tenths list to `options2Items`. The ends, -5 and 5, only get "0" as their tenths list. When the user confirms, the offset is built as text by joining the integer label, a dot and the tenths digit. It is stored with `setValueOffset` and shown in `pinv_temp_correction_value`. Since the integer for zero is the plain string "0", every value built from it is non-negative, so nothing from -0.9 to -0.1 can be made. The cause is the string concatenation: a sign cannot be carried by the digit 0 in integer form.

I'll keep the text-building approach and add a "-0" label in the integer column, placed just before "0". Its tenths list is 0 through 9, appended to `options2Items` at the same point so the two lists stay parallel. Splitting the sign into its own wheel would also work, but it means reworking the confirm handler and the layout. A "-0" entry fits the existing concatenation without changing it.

The new entry shifts the index of "0" from 5 to 6. So `setSelectOptions` must use 6, and the comments that mention index 5 must be updated. Indices below zero, such as 3 for "-2", stay the same. One edge case: "-0" with digit 0 gives "-0.0". Whatever reads the stored offset probably parses that as zero, but it still needs a look. A test should check that `options1Items` has 12 entries and that `options2Items` has the same length. It should also check that index 5 is "-0" and index 6 is "0", and that choosing index 5 with digit 3 gives "-0.3".